The add-behaviour screen no longer builds against the shared code it depends on. The common fragment base, the message bottom sheet, the `Resource` result type and this screen's view model have all moved to a new shape, and the newer home-location and call-children screens already use it. This fragment still uses the old form, so the module fails to compile. It should be brought in line so the project builds again. Its behaviour must stay exactly as it is: the layout, the dropdown selections, the section alert that locks the form only while creating, and the lecture and student loading results.

Today the fragment gives its layout by overriding a `getLayoutId()` function. It wires the behaviour-group dropdown to `viewModel::onBehaviorGroupSelected` and observes the section alert through `getSectionAlertMessageLiveData()`. It opens `MessageBottomSheetFragment.show` with `icon` and `positiveText`. The shared pieces have changed. `BaseFragment` now takes `layoutId` as a property, as `HomeLocationFragment` and `BaseCallStudentFragment` do. The bottom sheet is called with `image` and `buttonRightText`. On the view model, the group handler is now `onGroupSelected` and the alert LiveData is a property, `sectionAlertMessageLiveData`. So I update each call site to the new names and change nothing else. The edit-mode check, `disabledViews()`, the `ic_info` icon, the message and the `R.string.ok` label all stay the same.

The `when (resource)` blocks in the lecture and student handlers branch only on `Success` and `Error`. The new screens also branch on `Resource.Loading`, so `Resource` probably has more subtypes now, and the compiler wants these `when` statements to be exhaustive. I could add real loading handling, but that would change behaviour. Until now, anything other than success or error fell through silently. An `else -> Unit` branch keeps that exactly. The unchecked cast of the student resource to `Resource.Success<BaseWrapper<CoStudentWrapper>>` stays as it is.

I should still check that no other fragment in this module calls the old base or dialog API. I also need to confirm that `onGroupSelected` has the same parameter shape that `onItemClicked` expects. A test should pin down that the section alert still disables the behaviour fields and shows the sheet only when not in edit mode, and that the group dropdown still reaches the view model. Beyond that, mostly a successful build proves the change is right.